When OMR break marks are placed by a property change in duplex mode, the mark position depends on the current child's page count instead of the previous child's. The mark should land on the last page of the document that actually ends, so that envelope separation stays correct.

The loop walks `docInfo.getChildren()`, tracking `currentPage` as the zero-based index of the last page so far, and `lastPage` as the previous child's last page. When the property value changes and `lastPage >= 0`, the break is set on `lastPage`. In duplex mode, though, it goes on `lastPage - 1` when the page count is even. That parity test uses `child.getNumberOfPages()`, which is the child being entered, while the break belongs to the child that just finished. So the choice between `lastPage` and `lastPage - 1` is driven by the wrong document.

I'll keep the page count of each child in a running variable, `currentCount`, next to `currentPage`. I'll snapshot its previous value into `lastCount` at the top of each iteration, the same way `lastPage` is snapshotted, and test `lastCount % 2` instead. A test should cover duplex output where adjacent children have different parities, e.g. 3 then 2 pages and 2 then 3 pages. It should check that the break index follows the finished child's parity.